Request codes for activities opened for a result are bare numbers spread across fragments and activities. The same numbers, such as the one for the today-class edit screen and the one for the download screen, are repeated in many places. The callers and the result handlers should share one named definition, so the codes cannot drift apart and their meaning is obvious when reading the code.

In TodayFragment24 the classEdit click handler starts TodayEditActivity24 for a result with the literal 10004. A comment above the roulette launch says that only the edit screen uses 10004. TodayFragment23 opens the same edit activity with the same literal. Elsewhere, 10003 is hard-coded for the download screen in the portfolio activities, TalesFragment24, DownloadAllActivity and both MyClass activities, and the MyClass activities' onActivityResult compares against that literal too. If one of these sites drifts, the result is silently ignored.

I am moving these into named constants in the shared enplib GlobalConstants class. Here that means importing it and using REQUEST_CODE_TODAY_EDIT, and updating the comment so it names the constant rather than the number. The roulette and PlayPlan launches still use 10009, so I leave them alone for now. Whoever handles results for these fragments, probably the host activity, still needs a look so it compares against the constant. The constants must keep their current values, or in-flight behaviour changes. A test should pin down that the edit launch and its result check agree on the code.